The category insert screen's code is hard to follow because its member names describe things it never does. The method that validates the form is called as if it uploads to Drive. The one that inserts the category row reads like a backup-schedule check. The styling routine is named after an external-storage backup. The DAO field is called database3. The sibling category list and update screens share the same misleading names. Please give these members names that say what they actually do, so readers stop chasing backup or Drive logic that does not exist. Behaviour must stay exactly as it is.

In this insert activity, the save button's click handler calls uploadToDrive() to decide whether the form is acceptable. If the returned string is non-empty, it calls uploadToDrive() a second time to get the dialog message. If the form is acceptable, it calls checkBackupSchedule(), which opens a transaction, builds ContentValues and inserts the category. It returns true on success, which triggers the success toast. At the end of onCreate, backupToExternalStorage() applies theme colours and text size levels. The MoneyDao held in database3 is only used to list categories by type for the duplicate-name check. None of these names matches what the code does. That is the whole problem here: a reader is led to look for Drive uploads, backup scheduling and external storage that do not exist.

I will rename based on what each body does. uploadToDrive becomes validateInput, checkBackupSchedule becomes insertCategory, backupToExternalStorage becomes applyStyle, and database3 becomes moneyDao. I considered merging the two validation calls into one, since the local variable check already holds the result. But that changes call behaviour, however slightly, and this should be a pure rename. So I am leaving the double call alone and only renaming it. The existing comments about initData needing to run before the styling call still hold under the new name.

The sibling screens use the same names, and they need matching names so the three activities read consistently. In the update activity, checkBackupSchedule actually deletes, so it becomes deleteCategory rather than insertCategory. Its uploadToDrive and backupToExternalStorage become validateInput and applyStyle. The comments there that mention the old names need updating too, including the one about loadCategory creating themeSettings for the styling call. In the list activity, database2 becomes moneyDao and its styling method becomes applyStyle. I will also fix the local ColorDrawable named Device, which should be divider, and the initData doc comment that mentions database2.

All of these are private members or locals, so no outside caller should break. I still want a quick search for any remaining references to the old names, including in comments, before I finish. The public loadCategories in the list screen keeps its name and signature.

Behaviour should not change at all. A useful check is that saving an empty name still shows the "카테고리 이름을 입력해주세요." dialog. A duplicate name within the selected type must still be rejected, while the same name under another type must be accepted. A successful insert must still show the success toast and return RESULT_OK. In the update screen, a successful delete must still set RESULT_OK and finish. A failed delete must still leave the screen open.